A switch element row only becomes tappable when its element starts out checked, and the switch's displayed state is never set from the element's checked value. Unchecked switches should also be tappable on the whole row, and every switch should show its initial state correctly.

Right now the bind code sets the title and description, then puts all the row interactivity inside a check of e.checked. That interactivity is the focusable and clickable flags, the selectableItemBackground ripple, and the click listener that calls clickSwitch(). So a row whose element starts unchecked gets no ripple and ignores taps on the row. Nothing in this bind sets switchElementSwitch.isChecked either, so the switch probably just shows its layout default. The checked flag seems to have been used for the wrong job: it was meant to set the initial state, not to decide whether the row is interactive.

My fix is to assign switchElementSwitch.isChecked from e.checked and to drop the condition, so every row gets the ripple and the listener. I'm keeping the interactivity rather than moving the flag into a separate enable/disable concept, because nothing in the element suggests rows should ever be non-interactive. I still need to check that clickSwitch toggles from the switch's current state and that setting isChecked during bind doesn't fire a change listener that writes back. A test should confirm that an unchecked element renders unchecked and that a row tap toggles it, and likewise for a checked element.